The combined packs screen with the tabbed pager does not work. Its fragment calls short, unclear methods and types where the standard AndroidX Fragment and ViewPager calls are expected, so it does not line up with the library. Its pager adapter also supplies no pages or titles. The screen should show four tabs in a fixed order: walking, jogging, running and cycling. Each tab needs a readable, localized title and its own pack list. The tab that opens first should match the installed app, so each app's users land on their own activity.

Today `onViewCreated` builds `AppSettings` from `j()` and touches the "prefs.xml" preferences through `j()`. It finds the tab layout and the `allViewPager`, then hands the pager a `PlanPagerAdapter` built from `k()`. After a 100 ms delay it picks the starting page by package name, calling `viewPager.v(index, false)`. Jogging maps to 1, running to 2 and cycling to 3. Any other package, or any exception, falls back to 0. The adapter extends `g0_2`, takes a `b0_2` in its constructor, and overrides nothing. What `j()`, `k()`, `v(...)`, `g0_2` and `b0_2` mean is unclear, and none of them match the AndroidX API. So the pager has no working page source.

The sibling pack fragments are moving the same way. Their `j()` becomes `getActivity()`, `v(R.string...)` becomes `getString(...)`, and `F(Bundle)` becomes `onCreate(Bundle)`. I am doing the same here. `j()` becomes `getActivity()` and the pager calls become `setCurrentItem(index, false)`. The adapter becomes a plain `FragmentPagerAdapter` built over a `FragmentManager`.

For that manager I pass `getChildFragmentManager()`, not the activity's manager, because these pages are nested inside this fragment. I am staying with `ViewPager` and the one-argument `FragmentPagerAdapter` constructor rather than moving to ViewPager2. The existing `super(manager)` call and the layout's `ViewPager` already fit that model, and a ViewPager2 move would touch the layout and the tab wiring for no gain here.

The adapter needs real content. `getItem` returns `JoggingPacksFragment` for 1, `RunningPacksFragment` for 2 and `CyclingExploreFragment` for 3. The default case returns `WalkingPacksFragment`, so position 0 lands there. This order has to match the package-to-index mapping in the delayed runnable, or a jogging user would open on the wrong list, so I note the pairing in a comment. `getCount` returns 4. `getPageTitle` reads a four-entry string-resource array indexed by position. That array is only safe because the count is exactly 4, so the two must change together.

Some things still need a look. I need to check that the four tab-title strings exist and are translated, and that `WalkingPacksFragment` exists with the same AndroidX cleanup. The tab layout is probably linked to the pager in the unchanged part of `onViewCreated`, but I should confirm that so the titles actually appear. The delayed runnable calls `getActivity()`, which can be null if the fragment is detached before the 100 ms elapses. The existing catch then selects page 0, which I am not changing here.

A test should pin down four things. The adapter reports four pages. Each position returns the expected fragment type and title. For each of the three package names, the pager settles on index 1, 2 or 3, and any other package settles on 0.